For non-premium users who have a saved ebook, pressing generate on the outline screen does nothing when the selected mode is non-zero. It should send the outline request. The mode should also default from the ebook's available count, not its credit count.

In onClick, once the form is valid and the user is not premium, a non-null savedEbook with selectedMode 0 opens the premium screen. The non-zero case has no branch at all, and the comment even says "nothing happens", so the button silently does nothing. I'll add an else branch that calls the same submitOutlineRequest used elsewhere, and update the comment to match. I'll leave the gate itself alone.

In onCreateView, the fallback for selectedMode reads savedEbook.creditCount. It should read availableCount, since that value now drives the decision. I'm probably mirroring the same fix in the title, writer, translate, email, essay, travel, academic and meal fragments, so the behaviour stays consistent. A test should pin down three things for a non-premium user with a saved ebook: selectedMode 0 still opens the premium screen, a non-zero mode submits exactly once, and the initial mode comes from availableCount.